The "next level" handlers on the quiz and answer screens give the same local variable different names. Here it is nobasicoUR4, elsewhere nobasicoUR6 even though it reads "nombre5", or just x. The wanted outcome is one clear, consistent name everywhere, so readers stop being misled about which level the variable refers to.

In this answer screen's next-level click handler, I read the "nombre4" preference into a String called nobasicoUR4. A missing key gives "". If the value equals "co4" I start Opcion4_acertada; otherwise the player goes to the unsolved level 4 screen. The behaviour is fine. The name is unclear, though, and the sibling screens use different ones for the same job. Opcion4_acertada calls its copy nobasicoUR6 while it actually reads "nombre5", which is the sort of mismatch that leads someone to edit the wrong key.

I am only renaming the variable to prox_nivel. That describes what it holds, the stored state of the next level, and it is the same name I am using in most of the other handlers. I could have tied the name to the level number, like co16, but that ties a name to a number again, which is what already went wrong here. The key "nombre4", the marker "co4" and the target activities all stay the same. Since behaviour does not change, the only check needed is that each renamed screen compiles and still routes a solved and an unsolved next level correctly.